Adding a custom layout doesn't always select its new tab. The layout is shown, but the tab stays unselected whenever the custom tab list has already emitted the new layout before the add completes. The new layout's tab should always be selected right after it is added, whatever order those two things happen in.

Right now the add-layout success path records the new id in mAddedCustomLayoutId. The tab-added event then waits for the next emission of either layout stream. If the custom tab stream already carried the new layout before the insert callback ran, no later emission may come. Then the event fires late or never, and the fragment's observer never selects the tab. The fragment's observer also only turns off name editing, sets the preference and updates the view. It doesn't rebuild the tabs, so an existing tab is never marked selected.

My plan is to check mCustomTabViewStateList.currentLiveList() right after setting the pending id. If an entry with that id is already there, I call handleCustomLayoutAdded() at once. Otherwise I keep relying on the stream. On the fragment side, the mCustomTabLayoutAdded observer should call addTabs with both current lists and the new layout, so an existing tab gets selected. A tab that arrives later is still selected by the tab list's observer. The tests should wait until the selected preference equals customTabLayout(id) and the selected tab's tag carries that id. That pins down both orderings instead of only checking mIsCustom.